The codebase keeps its own small holder types for plain tuples and mutable captured values, such as `IntListResult`, `ResultBox` and `ProgressState`. They duplicate what the Kotlin standard library already provides, and this makes the code harder to read. Callers should use the standard Kotlin types instead, and behaviour should stay the same.

In this click listener, duplicate `BuffMonitorRow` candidates are removed by adding a key built from `buffId` and `characterName` to a `HashSet`. A row is kept only when `add` returns true. The key is an `IntListResult`, which is just a two-field holder. That only works if `IntListResult` implements value equality and hashing over both fields, and I'd want to confirm it does. `kotlin.Pair` is a data class, so its `equals` and `hashCode` cover both components. Swapping it in keeps the same dedup semantics, and null `characterName` values still compare correctly.

The project is moving off these holder types across the board. Other places read `.first` and `.second`, and those become `getFirst()` and `getSecond()`. `addLevelSlider` probably has to return a `Pair`. `ResultBox` and `ProgressState` go to `Ref.ObjectRef` and `Ref.IntRef`, with `.element` in place of `.result` and `.attempt`. Once no references remain, the old classes can be deleted. A test should check that two candidates with the same buff id and character name collapse to one and that the first one seen is kept. It should also check that rows which differ in either field are all kept.